GalleryRepository no longer compiles against the current MediaStoreLoader. The loader now exposes its shared instance as a Kotlin property instead of a static getInstance() accessor. The video helper's projection is now obtained through a getter method instead of a property. Because of this, the gallery cannot list buckets or load items for any media type. The repository should go back to building and behaving exactly as before, using the loader's current API. The same kind of accessor change is happening across the app, and this file needs to follow it.

Today getBuckets and the item-loading function reach the loader through MediaStoreLoader.getInstance(). The bucket scan reads filterHelper for images and uriHelper for videos and takes their projections through property syntax. The item loader picks queryItems, queryItemsSafe, or both, depending on the type value. After the loader's API reshaping, getInstance() is gone in favour of an instance property. The video helper's projection is now reached through getProjection(), while the image helper keeps the property form. That split is why I change only the video projection access and leave imageHelper.projection as it is. I'll probably want to check that the two helper types really differ here, rather than assume it.

The fix is mechanical. Every MediaStoreLoader.getInstance() becomes MediaStoreLoader.instance: once in getBuckets and four times in the loader branches, counting the branch that calls both queryItems and queryItemsSafe. I don't want to add a local wrapper or keep a compatibility getInstance() on the loader. Other files in the same sweep, such as JobRegistry.instance, SliderController.instance and NetworkData.INSTANCE, move call sites onto the new accessors directly, and a shim would hide the migration. The branch conditions, the null checks on temp, temp2 and picture, the IO dispatcher and the order of the list additions all stay untouched. Behaviour should not move at all.

Edge cases are few. The instance property must still return the same singleton the old accessor did. If it were lazily created per access, the bucket scan and the item queries could diverge, so that still needs a look in the loader. Other callers of getInstance() elsewhere in the project probably need the same update. For tests, I'd pin down that getBuckets still emits the same buckets, including the single all-videos entry once any video is found. The mixed-type branch should still merge both query results, skipping whichever one is null.